Saving a cropped image to Downloads can leak file handles. If the copy from the cropped file to the destination fails partway, neither stream is closed and the error propagates to the caller. Both files should always be released, whether the copy succeeds or fails.

Right now the save path opens a FileChannel on the cropped file via FileInputStream and another on imageFile via FileOutputStream. It copies with a single transferTo from offset 0 through inFileChannel.size(), then closes both channels. Those closes only run on the happy path. If transferTo throws, or opening the output stream throws after the input channel is already open, the channels stay open until garbage collection. The comment in place even admits this. Repeated failures could exhaust descriptors or leave the destination file locked.

I'll nest Kotlin's use blocks instead of adding a try/finally with nullable channels. use closes each channel in reverse order even on exception, and it attaches a close failure as suppressed instead of hiding the original error. Failures still propagate to the caller as before. The media scanner call after the copy stays as it is. A test should force the copy to fail and check that both channels end up closed and the exception still reaches the caller.